Team-management operations reject users who hold the right authority. Someone with only "Update PC Team", or only "Create MH Team", gets access denied on updateTeam, createNewTeam or delete, and on the related position, staff assignment, surrogate and team status event operations. Any one of the listed create, update or delete authorities should be enough for the matching operation. Today these workflows are blocked for users who should have them, so the access rules on these methods need to match what was intended.

Each of these @PreAuthorize expressions passes hasAnyAuthority one quoted literal, such as 'Update PC Team, Update MH Team, Update Specialty Team, Update NVA Care Teams'. SpEL reads that as a single string argument. So the check looks for one authority whose whole name is that comma-joined text, which no user probably holds. As a result a user granted only 'Update PC Team' fails the check, even though the intent was clearly "any one of these four".

The fix is to quote each authority name as its own argument to hasAnyAuthority. I could instead chain hasAuthority calls with "or", or move the names into shared constants. But hasAnyAuthority already takes varargs, and separate quoted literals are the smallest change that keeps each annotation readable in place. I apply this to updateTeam, delete and createNewTeam here. The same pattern also needs fixing in the team status timeline event, position, staff assignment and surrogate staff assignment services, and probably anywhere else this string shape was copied. The one tricky spot is StaffAssignmentServiceImpl.createStaffAssignment, where the expression is split across a Java string concatenation. The quote and comma must fall so that the joined text still forms separate, well-formed literals.

A test should pin down that a principal holding exactly one authority from a list, for example only 'Update MH Team', can call updateTeam. A principal with none of them must still be denied. Covering one create method and one combined create-or-update method, such as createStaffAssignment, would catch a malformed concatenation too.